The WebViewManager method that NewKeymapActivity calls after saving or deleting a keymap is named `clearInputs`. That name is misleading, because the method actually refreshes each web view's key lists. Reading the keymap code suggests stale input state is being wiped. The name should say what the method does, so callers and readers are not misled.

After a keymap is deleted in deleteKeymap, or after any save attempt, NewKeymapActivity calls WebViewManager.getInstance().clearInputs(). In WebViewManager, that method loops over every JsWebView and calls getInputHandler().updateKeyLists(). It reloads the key mappings and does not clear any input. The comment next to the save path repeats the misleading wording: it says inputs are cleared so the new mapping is not mixed with stale input state. I'll rename the method to reloadKeyMaps and reword that comment so it talks about reloading key maps.

This is a rename only, so behaviour must stay the same. Both call sites keep calling it just before finish(). Every other caller of the old name in the project has to be updated too, which is probably just these two. Nearby unclear names, AndroidUtils.getInterface and showToast2, get the same treatment, becoming getVideoModuleProvider and showActivityToast. A build is enough to confirm it. A test would pin down that updateKeyLists still runs after a save or a delete.